In MenuGUI, every local variable and method parameter that holds the loaded EditGUI.yml configuration is named `EditGUI`. That is the file's name written in PascalCase, the style Java uses for types. At first glance it reads like a class reference instead of a local value, which makes the forge and enchantment-combining code harder to follow. It also breaks the usual lowerCamelCase convention for variables. I'd like these to be given a normal variable name across the whole class. Behaviour, config keys and file names must not change at all.

MenuGUI loads EditGUI.yml from the plugin data folder in several places with `YamlConfiguration.loadConfiguration(...)`, and each time stores the result in a local called `EditGUI`. This happens in `reconstruirMenu` and in the method that builds the forge result. From there the same name is passed down as a parameter to `aplicarEncantamentosNoLivro`, `aplicarEncantamentosNoItem`, `combinarEncantamentos`, `carregarConfiguracaoForja` and `criarPlaceholderForja`. Each of these reads keys from it: the forge slots, the placeholder material, name and description, and the per-enchantment limits under `Limites_Encantamentos`. Nothing is wrong functionally. The problem is that a capitalised identifier looks like a type, so `EditGUI.getInt(...)` reads like a static call on some EditGUI class. That is confusing in a codebase where `Bigorna.textoFormatado` really is a static call.

I am choosing `editConfig` as the replacement. It says what the value is, a configuration, and it keeps the link to the file it came from. I considered something generic like `config`. That risks confusion with the plugin's main config, which other code probably reaches through `plugin.getConfig()`, so I prefer the more specific name. I also considered loading the YAML once and keeping it as a field. That would change when the file is re-read, and the current per-call loading probably exists so that edits to EditGUI.yml are picked up without a restart. The task is naming only, so I leave the loading pattern as it is.

The rename has to be complete within each scope. In `reconstruirMenu` that covers the local, the read of `GUI_Principal`, the call to `carregarConfiguracaoForja`, and the `MenuGUI.slots` section lookup. The forge-result method needs the same treatment for the local and for both calls that apply enchantments. Each helper gets its parameter renamed along with every use in its body. That includes the lambda inside `combinarEncantamentos` that reads the limit key, and the `.Material`, `.Nome` and `.Descricao` reads in `criarPlaceholderForja`. If any use is missed, the class will not compile, so the compiler checks that nothing was left behind.

The string literals stay exactly as they are. The file name "EditGUI.yml" and paths such as "Forja.Slots.Item_Principal" and "Forja.Placeholders.Resultado" are untouched. The default values stay the same too: 13, 15 and 22 for the slots, and HOPPER, ENCHANTED_BOOK and ANVIL as the fallback materials. Only identifiers change, and none of them are in a string. The Portuguese comments and the English comments also stay as they are, since none of them mention the variable by name.

Nothing outside this class should be affected, because every renamed identifier is either a local or a parameter of a private method. Other classes may still use a capitalised `EditGUI` variable of their own, and that probably deserves a look later. Cleaning those up belongs in a separate change, though, so this one stays narrow.

A test does not need to cover new behaviour here. What should be pinned down is that behaviour is unchanged. The forge placeholders must still come from the configured `Forja.Placeholders` entries, and the configured slots must still be read. Combining an item with a book must still clamp the extra item's levels to `Limites_Encantamentos.<KEY>`, falling back to `getMaxLevel()` when no limit is set. A book base must still produce an ENCHANTED_BOOK carrying the combined stored enchantments. If an existing test checks forge output for a given EditGUI.yml, it should pass unchanged, and that is the real check.